The sample IDL wizard and its first page build file paths and instruction text through long chains of StringBuffer appends and String.valueOf(...).concat(...) calls. These are hard to read, review and edit. I want the same strings built in plain, readable form across the wizard and its page. The resulting paths, file names and instruction text must not change.

In SampleIDLWizard, the IDL file name at finish is built with a new StringBuffer around String.valueOf(sBasePath), then appends of File.separator and wizardPage.getIdlPath(). The default-name logic does the same for sPrjPackage and sIdlFileName, and uses String.valueOf(...).concat(String.valueOf(File.separator)) to add a trailing separator. The page class repeats these forms in the instructions text, getIdlPath's token loop and getIdlName's ".idl" suffix. The behaviour is fine. The wrapping just hides what each string is. I plan to swap each chain for ordinary + concatenation. The compiler produces equivalent building code, so the output should be the same character for character.

The one difference I need to check is null handling. String.valueOf(x) turns a null into "null", and so does + concatenation, so the two agree. Calling .concat directly on a null receiver would throw, but every removed concat sits on a String.valueOf result, so none of them could throw before. The endsWith(File.separator) check and the endsWith(".idl") check stay as they are, so suffix behaviour is unchanged. Calls with side effects, such as getUniqueFileNameID and ResourceStrings.get(17), keep their order within each expression. A quick test should pin down that the default sample name under a dotted package resolves to the same path as before, and that getIdlPath for a package like "a.b" still yields a/b/ plus the name ending in ".idl".